When the map location changes quickly, several reverse-geocode lookups in the location screen can run at the same time. A slower earlier lookup can then finish last and overwrite the address shown for the newest position. Only the most recent lookup should be able to update the views.

Right now getFromLocation just calls scope.launch every time. It runs the Geocoder lookup on IO and asks for at most 1 address. Nothing ties one call to the next. So overlapping requests all stay alive, and whichever finishes last writes the views, even when it belongs to an older latitude and longitude. The scope is a MainScope that is cancelled in onDestroy, and that only covers teardown, not superseded requests.

I'll keep a Job reference for the current lookup, cancel it before starting a new one, and store the newly launched job. A debounce or a request-id check would also work, but cancelling the previous job fits the existing coroutine setup and adds very little. The lookup body already catches CancellationException, probably so a cancelled job stays silent. It's still worth confirming that a cancelled lookup never reaches the view update, especially because the blocking Geocoder call itself may not stop when cancelled. A test should fire two lookups back to back, with the first one slow, and check that only the second result is shown.